The cache key generator's lambda in CacheConfig uses vague parameter names (o, objects, obj). That makes it harder to see that the target is ignored and only the method arguments form the key. The names should say what each value is, with key behaviour left unchanged.

The key generator returns a lambda that takes the target, the method and the call arguments. Today they are named o, method and objects, and the loop variable is obj. The comment above already explains the contract: the target and method are ignored, null arguments become the string "null", and no arguments give an empty key. The names don't reflect that. "o" hides that it is the target object, and "objects" and "obj" don't say these are the invocation parameters. I am renaming them to target, params and param so the code reads the same way as the comment.

This is a pure rename inside the lambda. The comma separator, the null check, toString on each argument and the null-array guard all stay the same, so every generated key is identical. Nothing else in the file needs to change. Any existing test of key output should still pass untouched, which confirms the rename changes no behaviour.